The method that builds the request map keeps the encrypted payload and the salted digest input in local variables named `s` and `s1`. It is easy to mix them up when reading or editing. The two values should have names that say what they hold, and the map it returns must stay exactly the same.

Right now the method encrypts `jsonObject.toString()` with `AESUtil.Encrypt` and stores the result in `s`. It stores the same JSON with a salt appended in `s1`. It then hashes `s1` with `MD5Util.code32`, Base64-encodes that hash into `digest`, and puts `s` under "params" and `digest` under "digest". Nothing in the names `s` and `s1` tells me which one goes into the map and which one only feeds the hash. Swapping them would be an easy slip that nobody would notice in review.

I'll rename them to `paramsJson`, because it becomes the "params" entry, and `saltedJson`, because it is the digest input. These are locals used in a few places each, so no other code should need to change. I could also pull the digest step into a helper, but I'll keep this to a rename so there is no chance of altering behavior. A test should check that, for a fixed input, the "params" and "digest" values in the returned map are identical before and after the rename.